The accessor classes for the DynamoDB TLS managers provider config spell out every type by its full name in each getter, setter and constructor helper, such as io.quarkus.dynamodb.runtime.TlsManagersProviderConfig.FileStoreTlsManagersProviderConfig, java.nio.file.Path and java.lang.String. They also cast with no spacing. The result is long, noisy lines that are hard to read and review. I want these accessors to read like ordinary hand-written Java in the same package: short type names and consistent cast spacing. Behaviour and the documented contract must stay exactly as they are.

Each static method in the nested file-store accessor takes an untyped Object, casts it to the fully qualified FileStoreTlsManagersProviderConfig, and then reads or writes path, type or password. The setters cast the value to java.nio.file.Path or java.lang.String, and construct instantiates the config by its full name. None of this is wrong. The trouble is that every line repeats the package and the outer class path, so the line that actually matters, the field access, is hard to spot. The outer TlsManagersProviderConfig accessor has the same shape, and I am tidying it the same way so the two stay consistent.

The class sits in io.quarkus.dynamodb.runtime, so TlsManagersProviderConfig resolves without qualification. I keep the nested type written as TlsManagersProviderConfig.FileStoreTlsManagersProviderConfig rather than importing it, which keeps clear which outer class it belongs to. String is in java.lang, so it needs nothing. Path is the only type that needs an import, java.nio.file.Path. I considered a wildcard import or importing the nested class directly, but one explicit import is the smallest and clearest option. Cast spacing becomes "(Type) expr" throughout.

The casts must stay as strong as before, because the header comment promises ClassCastException for a mismatched instance or value and NullPointerException for a null instance. Shortening a name does not change the type a cast checks against, so that contract holds. I still need to check that nothing in the package shadows Path or String, because a local type with either name would quietly change what the casts resolve to. The set_password note about storing the value as given, and accepting null, still holds. So does the construct note that path, type and password start null. In the outer accessor, TlsManagersProviderType also resolves within the same package.

The change is cosmetic, so the tests should confirm behaviour is unchanged. Each getter should return what its setter stored. Setting a wrongly typed value should still throw ClassCastException, and a null instance should still throw NullPointerException. A freshly constructed object should have all three fields null.